The VIP audience list no longer fits the audience host. The host now delivers each page of viewer data through the callback's renamed page-data method, and it needs a one-call way to create the fragment for a given target id. It also needs a way to say whether the VIP tab comes first. Analytics should come from the single shared class now used across the app, so the audience screens build and behave as the host expects.

Today VipAudienceFragment imports Analytics from stats, while the item listeners and the other screens are moving to app.util2.Analytics, so I switch this import to match. Its onDataResult carries @Override, but the callback probably now declares onPageData. I'll add an onPageData override that passes its position and data straight through to onDataResult, and drop @Override from onDataResult. Renaming onDataResult would be tidier, but other code may still call it directly. Delegating keeps those callers working and keeps the cast to ViewerList and the isLoading reset in one place. NormalAudienceFragment gets the same treatment.

For creation I'll add a static factory that puts the target id into a Bundle under ARG_NAME_KEY and sets it as the arguments, mirroring the normal fragment. One thing still needs a look: StringDecoder.decode now returns its first argument, so ARG_NAME_KEY and ARG_EXTRA_KEY may both be empty and could collide in the bundle. The VIP-first setter simply sets headerEnabled; how the list reads that field still needs checking. Tests should pin that the factory's argument reads back under ARG_NAME_KEY, that onPageData reaches onDataResult and clears isLoading, and that the setter sets headerEnabled.